When the host broadcasts a lifecycle call such as an activity result, the share plug-ins get it twice: once directly and once through the share router. Each plug-in should receive each call exactly once, so results are not duplicated and plug-ins need no guards against repeats.

Right now `each` walks every entry in `ComponentPool` and calls every `ServiceComponent` directly, then calls `idle()`. The share router probably forwards the same call to the platform plug-ins, such as `FacebookShareComponent`, so each plug-in handles it twice. The Facebook plug-in's comment says it reports the result once however many times it arrives, which only hides the double delivery. Making every plug-in tolerate repeats would leave the duplication in place and push a guard into each new plug-in. I'd rather have one delivery path. The host should call only the extended components, which is where the router sits, and let the router hand the plain plug-ins what they need.

One risk needs a check: any plain `ServiceComponent` that the router does not forward to would now get no lifecycle calls at all. The `idle()` call after the loop stays as it is. The comments in the Facebook component and in `ShareTest` should change to describe the new routing. The test should pin down that one `each` broadcast of `onActivityResult` produces exactly one "faceBookShare 100,event_share_success PT_UM" result.